LayoutDialogWithdrawRuleBinding inflates and binds against R.layout.i0, a resource name that is unclear and does not match the withdraw-rule dialog. Sibling bindings have the same kind of problem, sometimes even pointing two different classes at one shared id. Each binding should reference its own properly named layout, so that the right view is inflated and the code stays readable and maintainable.

Today all three entry points of LayoutDialogWithdrawRuleBinding pass R.layout.i0: the two deprecated inflate helpers, inflateViewWithComponent and inflateViewDefault, and bindViewWithComponent. The name says nothing about which layout it is. Elsewhere, LayoutDialogWatchAdBinding and LayoutDialogTheaterShareBinding both use R.layout.h0, which suggests these short ids do not map one-to-one onto the dialogs. Binding against the wrong layout id would probably fail the tag check in bind or produce the wrong view tree. The fix is to point every call at R.layout.layout_dialog_withdraw_rule, the layout the class name implies. I'd rather not keep i0 as an alias: an alias would keep the ambiguity alive.

The same rename applies to the other bindings at once, each to its own layout name, such as layout_dialog_upgrade, activity_about_us and fragment_welfare_recommend. Comments that cite R.layout.a or R.layout.b get updated too. I still need to confirm that a layout_dialog_withdraw_rule resource actually exists and that its views match this binding's fields. A test should inflate each dialog binding and check that it returns a non-null instance of the expected class. It should also check that binding an inflated root back through bindViewWithComponent succeeds.